When there is no signature data, the signature sticker pack should not show up in the sticker panel at all. Today the stored pack list and the pages can get out of step, so headers and page lookups can point at the wrong pack. A panel with a single pack should also open without crashing.

Right now setItems stores the incoming pasterItems list unchanged, then builds one fragment per item. For SIGNATURE items it branches on signatureData.data being null, so without signature data that page probably produces no fragment or a different one. Either way, pasterItems still holds the signature entry. Anything that maps a page position back to this.pasterItems, such as bindItemInfo on index 0 or later position-based lookups, can then land on the wrong pack. I'll filter the signature entry out of the stored list when signatureData.data is null and build the fragments from that filtered copy. This keeps the pack list and the pages lined up. The null check inside the SIGNATURE branch becomes unreachable but does no harm.

Second, offscreenPageLimit is set to fragments.size - 1. With exactly one page that gives 0, which ViewPager2 rejects, so I clamp it to at least 1. The header binding still indexes [0], so an empty result after filtering needs a look upstream. Tests should cover a list containing a signature pack with null data (no signature page, and positions match the packs) and a single-pack list (no crash).